In the tabbed diary editor, the dot column beside the text goes out of step when one edit adds or removes several lines at once, such as pasting multi-line text or deleting a block. Each visible line should have exactly one dot beside it.

Right now afterTextChanged compares the stored lineCount with the EditText's current lineCount. It calls addPunctuationView once if the count grew and removePunctuationItem once if it shrank, then stores the new count. A paste that adds three lines therefore adds only one dot. Because lineCount is updated to the real value, the missing dots are never made up later, and the column drifts for good. The fix is to repeat the add or remove for each line of difference. Rebuilding the whole column on every keystroke would also work, but it is heavier and would probably disturb existing rows. I update the comment to match.

The sister memo editor has the same flaw and gets the same fix. A test should append "一\n二\n三" and expect three lines and three dots. It should then delete back to the first character and expect one line and one dot, for both editors.